Commenting on a post in the Hidden Posts list is broken. When the server confirms the new comment, the screen crashes or loses the post instead of showing the comment as posted. The list is wiped, and the "no posts" message appears. The comment request also sends the file language id under a key with a stray trailing space, and the same key appears in other comment screens, so the server probably never receives that field. After a comment succeeds, the hidden row should just show the comment as posted and the list should keep its posts. A fresh reload should also be able to page through the whole list again.

Right now renderAddCommentSuccessResponse casts binding.rvFeed.adapter to GroupFeedAdapter. This screen installs a HiddenFeedAdapter, so that cast probably throws on every successful comment. Even if it got past the cast, the code then builds a brand-new HiddenFeedAdapter around an empty newsFeedArray, attaches it to the RecyclerView and shows tvNoGroupFeed. That wipes the list the user was looking at. The fix is to cast to HiddenFeedAdapter and call its newFeedUpdateComment with the response data, tappedPosition and true. The row then swaps its "Posting…" state for the server's comment, and none of the rebuild is needed. That it exists on HiddenFeedAdapter with that signature is something I still need to confirm.

Both reload paths clear feedList and newsFeedArray and call hitNewsFeed(isLoadMore = false), but they leave isLastPageReached as it was. If an earlier session had paged to the end, a refresh would load page one and then refuse to load more. I'll reset it to false alongside the clears in both places.

The comment multipart map uses "file_language_id " with a trailing space. The server probably ignores that key. The same typo is in ProfileFragment and GroupFeedFragment, so I'll correct all three to "file_language_id".

A test should hide another user's post, open Hidden Posts and comment on it. It should then check three things: the hidden newsfeed API returns the comment, the first row's tvPosting is GONE, and the post's body text is still in the list. Those cover the crash and the list wipe together.